Remove the redundant non-null assertions (`!!`) from the OSS upload code in `OssService`. They sit on values that are already non-null, so they only add compiler warnings and visual noise. Upload behaviour, progress reporting and the success callback should stay exactly as they are.

In `OssService`, `put` is built directly from the `PutObjectRequest` constructor, so it already has a non-null type. Calling `put!!.setProgressCallback` adds nothing beyond a compiler warning. `filenameString` is passed to `CommonUtils.uploadLog` with `!!`, but the very next line hands it to `progressCallback.onSuccess` with no assertion. That strongly suggests it is already non-null, though I still need to check its declared type to be sure. Dropping the `!!` in both places changes no runtime behaviour, because an assertion on a non-null value never throws.

The same cleanup is being done in `MyApplication` for `appContext` and `wxapi`, so the codebase gets consistent treatment. I am choosing not to use `?.` or extra null checks: they would suggest nullability that does not exist. A test mostly just needs to confirm the code compiles without the warnings and that an upload still reports progress and calls `onSuccess` with the filename.